The premium and retreat timestamp use cases still pass around the project's own ReminderTime wrapper, built through helper factories. The stored reminder time should use the standard kotlinx.datetime local date-time instead, so every setter, resetter and recorder shares one time representation.

Right now PremiumPreferenceSetter.run casts its params to the in-house ReminderTime type from the datetime package. It then gets the SecureStore from AppPreferences and calls checkNotNull on it before anything is written. Its siblings PremiumPreferenceResetter, SaveRetreatIapPurchasedTimestamp and SaveRetreatPopupTimestamp build ReminderTime values from DateUtils and DateTimeFactory through StringResources helpers. Those siblings are moving to Clock.System.now() converted with toLocalDateTime in the current system default time zone. If the setter kept expecting ReminderTime while callers hand it a LocalDateTime, the cast would fail at runtime. So the setter has to cast to kotlinx.datetime.LocalDateTime instead.

The fix is only the import and the cast type. Everything that follows in run stays as it is. I still need to check that every caller of the setter now passes a LocalDateTime. I also need to check that the write into SecureStore, and the matching getter, accept that type. I'm not sure the stored format stays readable, so values written earlier may need a look. A test should pass a LocalDateTime to run and confirm it is stored under the shared key, and that a missing preference store still throws.